Two problems in the Verifier's CRL handling. When a CapiException is thrown while the CRL directory is being set up, its specific code and message are lost under a generic "cannot create crlDirPath" error with code 1002. Separately, during the offline CRL lookup in findCRL, a CRL that fails the issuing distribution point check can be left in place and used anyway. Callers should get the original error, and a non-matching CRL should not count as found.

In the block that makes the CRL directory, a single catch of Exception wraps everything into a new CapiException("cannot create crlDirPath", 1002). Anything inside the try that already throws a CapiException loses its code and message that way. I'll add a catch for CapiException ahead of the generic one that simply rethrows it. Only other failures keep getting the 1002 wrapping. A test should check that a CapiException raised in that block reaches the caller with its original code.

In findCRL, when an offline CRL is loaded and checkIssuingDistributionPoint fails for urls[i], the method moves on, but the crl variable still refers to that CRL. Whatever runs after the loop probably treats a non-null crl as found, so a CRL for the wrong distribution point could end up being used. I'll set crl to null right after the failed check so that only a match, which returns early, leaves a CRL behind. A test with an offline CRL whose distribution point does not match should show it is not used for the revocation check.